The theme 8 product grid has no way to add a product to the basket from the list. Each card shows the image, name, price and a favourite heart. A tap opens the full product page, so a shopper who already knows what they want has to leave the list, pick options there and come back. Each card should offer a quick add action. It should open the existing quick add sheet for that product right over the list. The sheet should also know which products surround it in the list and where this one sits, so shoppers can move between them without leaving.

Right now the adapter binds each ItemListHolder with the image, name, price and the ShopneyFavoriteView. The heart toggles through FavoriteClickListener and a tap on the whole card starts the product detail activity with the product's safe id. Nothing on the card reaches the basket. The card layout needs a quick add view, probably a BelritoTextView with the id productQuickAddTv, and I'll check that the item layout defines it. The holder finds it next to the other views and bind gives it a click listener.

The base module already has QuickAddToCartBottomSheetFragment, so I don't want a new screen. Its newInstance takes the product id, an array of ids and a position. I build the array from the adapter's items list, in list order, using getSafeId. Items are already stored as safe-id-bearing Item objects, so there's no lookup cost beyond a loop. I put this in a small package-private openQuickAdd(item, position) method rather than inline in the lambda. That keeps bind short and lets a test call it directly.

For the position I use getBindingAdapterPosition at click time, not the position bind received. On the FAVORITES list, items leave when unfavourited, so a bind-time position could be stale. I'm less sure what the sheet does if the position comes back as NO_POSITION during a removal animation, and that is worth a look in the fragment. The sheet is shown through the activity's support fragment manager, which means casting context to FragmentActivity. Every theme 8 host is probably an AppCompat activity, but that cast is an assumption to keep in mind. The existing detail-intent and favourite paths stay exactly as they are.

A test should host the grid in a real activity, click the quick add view on a known card, and then check several things. The fragment manager should hold a QuickAddToCartBottomSheetFragment under the "quickAdd" tag. Its arguments should carry that product's id, the full id list in order, and the matching index. Tapping the card body should still open product detail. The class comment should also say that the card now has a quick add button.